The shared utility code has been consolidated: the old thread pool helper, the cache file-name generator and the media URL formatter are gone, replaced by a common executor, a hashing helper and a renamed URL-fixing method. The project cache manager still uses the old ones and no longer builds. It needs to use the consolidated helpers while keeping offline project caching working the same way. Paragraph content should still be fetched in the background, and every code path must name a cached image file identically so that existing-file checks and downloads agree.

The cache manager leans on three helpers that no longer exist in their old form. It builds cache file names for images with `FileNameGenerator.generate(src)`. It queues background work through `ThreadPoolManager.getInstance().execute(...)`. It cleans paragraph HTML with `MediaUrlUtils.formatContent` before `HtmlParser` picks out `img[src]` elements. The consolidated replacements are `HashUtils.sha1Hex`, `AppExecutors.getInstance().execute` and `MediaUrlUtils.fixMediaUrls`, so each call site has to move to them. The wider effort also renames the user-info store methods, but that is a separate class.

The most delicate part is file naming. The same URL is hashed in several places. The loop over paragraph content checks `file.exists()` in the project folder. A second loop does the same for another entity keyed by `getProId()`. `downloadImage` computes `fileName` for the target file and for `imageDownloadState`. The Glide `onResourceReady` callback recomputes the name before copying into the project folder. If even one of these kept the old generator, the existence check and the download would disagree, images would look missing, and they would download again or never resolve. So I am switching every one of them to `sha1Hex` in the same step rather than keeping a local wrapper around the old name.

I am not sure `sha1Hex` gives the same string the old generator did. If it does not, images already cached on devices under the old names stop matching, and they probably get downloaded again on the next cache pass. That wastes bandwidth but does no harm to the data. I still need to check whether the old generator was a plain SHA-1 hex. If it was not, I need to decide whether a one-time rename or cleanup of the project cache folders is worth doing. The same goes for `fixMediaUrls`: I need to confirm it rewrites URLs exactly as `formatContent` did. Otherwise the `src` values, and therefore the hashes, would differ from what `downloadImage` was handed.

On threading, the batch fetch that calls `fetchParagraphContent` and the separate image-row insert both move to `AppExecutors`. The comments already say that batches share `paraIds` to compare completion counts, and that image rows may land after a batch has been counted. So the code does not rely on ordering, but it does rely on the tasks running concurrently and off the main thread. I should still look at how `AppExecutors` is configured, including its pool size and whether it is single-threaded, to be sure large projects do not slow down or deadlock.

A test should fix that, for one URL, the name used by the existence check, by `downloadImage` and by the Glide callback is the same `sha1Hex` value. It should also check that `fixMediaUrls` on representative paragraph HTML yields the expected `img` sources. Another test should confirm that queued fetch and insert runnables actually execute, and that a project reports itself complete once every paragraph batch has finished.